In the fonts market, if the activity is recreated (for example on rotation) while a font's detail screen is open, tapping the detail's back button afterwards no longer returns to the font list. The restored detail screen stays put. After recreation, back from the detail should dismiss it and show the list again, exactly as it does before recreation. This needs a regression test so the behaviour stays fixed, because it leaves users stuck on a detail page after a simple rotation.

Today `MainMarketFragment` opens a font's detail when `onDetailUpdated` gets a `MarketDetailModel.Font`, and a `FontMarketDetailFragment` ends up in its child fragment manager. Its back button should remove that child so the list is visible. After an activity recreation the fragment manager restores the detail fragment by itself. My guess is that the back handling relies on a listener or reference set up only when the detail is first opened. That setup does not happen again on restore, so the click reaches nothing. How the back wiring works still needs a look before I claim more than that.

This change adds only a test in the existing font market screen test class, with nothing else touched, so the test has to drive the real flow. It initializes `PremiumHelper` with the CDN base URL pointing at the test server and sets an `AdController`, following the other tests there. It then hosts `MainMarketFragment` configured for `MarketType.FONTS` in a plain `FragmentActivity` and opens a free "classic" font detail. Next it calls `controller.recreate()` and idles the main looper after each step so pending transactions settle.

After recreation I look up the single restored `MainMarketFragment` rather than reusing the old instance, which is stale. Then I find the single `FontMarketDetailFragment` among its children and click `binding.buttonBack`. The test asserts with `assertTrue` that no detail fragment remains in the child manager. Using `single()` also checks that restoration didn't duplicate the market or detail fragment.